On the questionnaire screen, tapping "next" before the server has said whether the user has already taken the test sends them straight to the "already tested" page. An early tap should do nothing until that reply arrives, so untested users can still reach the test.

Right now the click handler for btn_questionaire_next and v_questionaire_next shows waitDialog and then opens QuestionTestActivity only when msg equals "未测试过". Every other case falls through to QuestionAlready, and that includes msg still being null because checkTest has not answered yet. The existing comment even says so. The result is that a quick tap is treated as "already tested", which is the wrong answer.

My fix is to break out of that case when msg is null, before waitDialog.show() runs, so the early tap is simply ignored and no dialog is left hanging. I'm not treating null as "untested", because that would let users who have already taken the test retake it. msg is written from the checkTest callback, probably on another thread, so I'm marking it volatile so the click handler sees the value once it is set. The existing StringUtils.isNull check stays, since it still covers an empty reply. A test should check three things: a tap with null msg opens no activity and shows no dialog, "未测试过" opens QuestionTestActivity, and any other reply opens QuestionAlready.